The code carries redundant casts that the compiler and IDE flag as warnings. Examples are casting `findViewById` results to `View` and casting `getAdapter()` to the adapter type the control is already generic over. The warnings clutter the build, and the casts hide the real types. Remove them without changing behaviour.

In `TextboxControl`, which extends `Cnt<TextboxAdapter>`, the scan launch casts `this.getAdapter()` to `TextboxAdapter` before calling `startSa(intent, this)`. That cast should be a no-op if `getAdapter()` already returns the type parameter, which I still need to confirm in `Cnt`. `applySylCrown` also casts `findViewById` results for the label, text and `button_texticon` views to `View`. Those assignments are to `View` variables, so the casts do nothing. The same pattern shows up elsewhere: `(View)` on `findViewById` and `getChildAt` in `XipForm` and `Cnttbl`, and `(PhotoAdapter)getAdapter()` in `PhotoControl`. In `XipForm` there is also a `(Kpolsub)` cast on `executeInUIThreadAndBlock`, which I need to confirm is generic over the callable's return type.

Dropping the casts should leave behaviour unchanged, as long as every removed cast was truly redundant. A cast that is actually needed would fail to compile rather than fail at runtime. So the real check is a clean build, plus existing UI tests still passing for scanning, styling and photo tags. I'll sweep the other files with the same pattern at the same time.